The list and pager adapters that show images do not all go through the same image loader. Some still rely on ImageLoader3. Every adapter, including the letter-sorted list base class, should load its images through ImageLoader2, so image loading behaves the same way across the app.

Right now BaseLetterSortAdapter imports unnamed.ImageLoader3 and builds its final imageLoader field with ImageLoader3.create(this.context). Many sibling adapters do the same: the brand, city, bank, car picture, logistics, video thumb and photo pager adapters. Because this is a base class, every letter-sorted subclass probably inherits the loader, and that makes it an important place to switch. The simplest fix swaps the import, the field type and the factory call to ImageLoader2. This works only if ImageLoader2.create accepts a Context. It also has to offer the load methods the subclasses already call with the same signatures. That still needs checking before I rely on it.

I do the swap in every adapter at once rather than piecemeal, so nothing keeps a mixed loader. The photo pager base class also has to extend androidx PagerAdapter with the proper import. A test should render an item in each adapter and check that the images appear.